CameraSlideView carries casts that do nothing. The touchSlop assignments cast the result of getScaledTouchSlop() to int in both setup paths. The centering offset in the selection logic casts an expression that is already int arithmetic. These redundant casts clutter the code and draw lint warnings. The file should compile cleanly without them, and runtime behaviour should stay exactly the same.

In CameraSlideView, both initialization paths cast ViewConfiguration.get(getContext()).getScaledTouchSlop() to int before assigning it to touchSlop. Because the cast adds nothing, that method probably already returns an int. In the layout code that centers the first child when selectedIndex is 0, scrollX is computed as (getMeasuredWidth() - randomeWidth) / 2, wrapped in an int cast. Both operands are int, so the division is integer division and the cast changes nothing. I'm dropping these casts so the intent reads clearly and the analyzer stops flagging them.

I'm leaving the int casts on selectedTextSize alone. There normalTextSize is multiplied by 1.3 or 1.2, which is floating-point arithmetic, so the truncation to int is real. Removing that cast would either fail to compile or change the value. The same cleanup is happening in related hubs and camera classes, for float casts on PointF fields, nested AudioManager casts and View casts on findViewById. Each edit in this file has to be checked individually rather than applied blindly. Since every change is semantically a no-op, the only checks needed are that the code still compiles and that the touch slop and centering offset come out the same as before.